The time-formatting helper in VTBStringUtils gives the wrong fractional seconds. For 125000 ms it prints "00:02:07.083" instead of "00:02:05.000", and the error grows with total duration. Timestamps need correct sub-second fractions so that generated subtitle or timing output lines up.

Right now the seconds string is built from milliSecond divided by 60 and added to the 0–59 remainder ss. A comment in the code says milliSecond holds whole seconds, not the leftover milliseconds. So the "fraction" is really total seconds over 60, and for 125000 ms it adds 2.083 to 5. The bug shows up both in the branch for single-digit seconds (ss nonzero) and in the branch for two-digit seconds, so both need the same correction. The fraction should come straight from timeStamp % 1000 divided by 1000 at scale 3 with HALF_UP, then added to ss. I'm not reusing milliSecond because, going by that comment, it isn't the sub-second part. The misleading comment goes away with the bug.

I should check that timeStamp is in milliseconds, as its use with % 1000 assumes. A test should expect 125000 ms to give "00:02:05.000" and 65432 ms to give a seconds part of "05.432". It should also check the ss == 0 path, which keeps printing "00" with no fraction. That means 60500 ms still drops its 500 ms, which is worth a separate look.